The coming-soon adventure test for a friend's adventure stops once the teaser, the vote count and the Vote button are found and visible. It never checks that on a phone-sized screen (360×640 dp) the teaser and its votes actually sit inside the window under the two rings. It also never checks that a real finger tap on Vote registers the user's vote. Both can break without the test noticing. The test should pin down the phone layout and confirm that tapping Vote turns the count into "You and 12 others voted".

Today the test signs in, builds a friend's UserAdventure whose adventure is coming soon, and opens the compare screen. It then asserts the teaser text "Rioja is coming", the "12 votes" label, and that continue_wine_adventure is VISIBLE. VISIBLE only means the view is not hidden. In a phone-sized window the teaser and votes could still be pushed below the rings and off screen, and the test would pass. The test also never presses Vote, so the voting path on this screen has no coverage.

I want to extend this test rather than write a new one, because the setup already builds exactly the state I need. After the current assertions I let the main looper run for 500 ms so layout and any entrance animation settle. Then I use the shared SignedIn helpers, which the QuizActivityTest changes use in the same way. SignedIn.assertWithinWindow checks that coming_soon_description and coming_soon_votes lie inside the window. SignedIn.tap presses continue_wine_adventure like a finger would. I prefer it to performClick because a finger tap fails if the button is covered or off screen, while performClick would still pass.

After the tap, the votes label should read "You and 12 others voted". That means the vote is counted locally and the label updates with no further idling. If the update turns out to be asynchronous, I will need another idle step here. The test needs imports for SignedIn and TimeUnit, and it now declares throws Exception, probably because the helpers can throw.